Game states, screen size, event codes, the rank count and save-file names are written as bare numbers and strings across the engine, the activity, the payment handler, the canvas, the sprite code and the record code. Seeing `setST((byte) 9, 0)` or `case 6:` means nothing without finding the matching state elsewhere, and changing a value means hunting down every copy. I want these places to refer to the named values the game already uses for these concepts, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now Engine switches on GCanvas.gameStatus with labels like 2, 5, 6, 7, 9, 10 and 12. It calls tonextST and setST with casts such as (byte) 5 or (byte) 7, and it builds the Map and the pause, shop and overlay masks from a literal 320 by 480. LeastSteps is sized with 301, and the "milestone talk pending" logic writes and checks systemEvent as 4 and 0. GMIDlet, Message, GCanvas and Record repeat the same numbers, and some also repeat the save-file name string. GCanvas already calls Engine.tonextST(ST_ISSOUND, ST_OPEN) by name, and Engine already has SM_ENTERMENU and FILE_NAME, so names exist for part of this. The rest of the code simply doesn't use them.

The fix is mechanical. I replace each magic value with the GCanvas constant for that concept. That means ST_ISSOUND, ST_OPEN, ST_PLAY, ST_WORLD, ST_LOADNEXT, ST_ABOUT, ST_HELP and ST_PAUSE for states, and SYS_NULL and SYS_CHOOSE for systemEvent. SCREEN_WIDTH and SCREEN_HEIGHT cover the logical screen and RANKS covers the step table. Engine's SM_ constants cover the source-manager argument of tonextST and sourceManager. FILE_NAME and an SMS file-name constant cover the two save files. In Sprite, the grid origin 10 and 78 becomes OFFX and OFFY. I could have introduced an enum for states, but gameStatus is a byte passed through setST and compared in switches everywhere. An enum would change types across the codebase and risk behaviour, so plain constants are the conservative choice.

The constants have to be compile-time constants, static final and of a type assignable to gameStatus. Otherwise they won't compile as case labels in the switches in Engine and GMIDlet. Each name must also map to exactly the value it replaces. The mappings are 2 for ISSOUND, 5 OPEN, 6 PLAY, 7 WORLD, 8 LOADNEXT, 9 ABOUT, 10 HELP, 12 PAUSE, and 0 and 4 for the two systemEvent values. The step table keeps 301 entries so ranks 0 to 300 stay covered. In GMIDlet, tonextST((byte) 4, (byte) 7) is the game-to-world transition and (byte) 5, (byte) 5 is world-to-menu. I need to confirm SM_GAMETOWORLD is 4 and SM_WORLDTOMENU is 5 before substituting, and likewise that SM_ENTERMENU is 2 and SM_INITMENU is 0.

In Sprite the substitution has to hit both the grid-snap arithmetic and the edge clamps. If only one side changed, the two would drift apart if the offset were ever edited. The explanatory comments stay accurate because the values don't change. I'm leaving the 310 and 378 limits there as they are. I'm also keeping the per-button hit rectangles in Engine and the Map.setOffX + 160 draw positions as literals for now. Those are layout coordinates for specific buttons, not the shared concepts this cleanup targets.

The other files need the matching edits. GMIDlet's back-key handler switches on the state names and checks SYS_NULL. Message uses the SM_ and ST_ names and the file-name constants for both writes. GCanvas uses the screen constants for its scale factors and clipRect, and SM_INITMENU for the first load. Record's first-run write uses FILE_NAME. The file-name constants must hold the exact strings written today, or existing saves would stop loading.

A test should assert that each constant equals the literal it replaced. It should also run the state transitions to check the resulting gameStatus: about and help returning to open, world to play, and back from play going to world. For Sprite, a collision at x + mx = 95 should still snap x to 90 with a 40-wide tile, and a top-clamped sprite should still settle at h + 78. A save written before the change should load afterwards.